The favourites screen is written against names that don't match the public APIs of the libraries it uses. Image loading, the banner and interstitial ads, the grid's spacing decoration, the adapter's item count and the tapped-item position all go through unclear single-letter calls such as a(), b() and e(), and through odd imports such as com.a.a.g_2. The code is hard to read and probably won't build against the published Glide, Google Mobile Ads and RecyclerView libraries. The screen should use the documented library calls and behave exactly as it does today.

FavouriteActivity builds a grid of saved favourites with a spacing decoration and loads a banner ad and an interstitial. The adapter loads each thumbnail with a listener that hides the progress bar on both success and failure. When a thumbnail is tapped, the activity stores its position. If the interstitial is ready, it shows the ad and sets pendingAdShow, and a listener callback later clears that flag and opens the viewer. Otherwise the viewer opens right away.

The problem is the names. The imports are com.a.a.g_2, com.a.a.h.f and com.a.a.h.b.j, the listener uses the fully qualified type com.a.a.d.d.b.b, and the calls are AdRequest.Builder().a(), interstitialAd.a() and b(), imageList.a(decoration), an adapter method int a() and a holder call e(). None of these is a public name in the libraries, so I have to work out each one from its role. Builder().a() returns a request, so it is build(). The boolean a() guards b(), so they are isLoaded() and show(). The AdListener's b() is the callback that checks pendingAdShow, so it is onAdClosed(), and the empty a() is onAdLoaded(). imageList.a takes a decoration, so it is addItemDecoration. The adapter's int a() returns items.size(), so it is getItemCount(). Inside the click handler, e() is getAdapterPosition().

For Glide, the chain of g_2.b(context), then .a(model), then .a(listener), then .a(imageView) reads as Glide.with(...).load(...).listener(...).into(...). The listener type is RequestListener<String, GlideDrawable>, with Target replacing j. I am keeping the existing Glide 3-style signatures rather than moving to a newer Glide. A newer version changes the listener callbacks and drops GlideDrawable, and that would be a behavioural rewrite, not a renaming. I am also keeping getApplicationContext() as the argument to with(), so the request lifecycle stays as it is now.

Two mappings need care because a wrong choice would still look plausible. The two overloaded listener a() methods split by their first parameter. The one taking the resource with five arguments is onResourceReady, and the one taking an Exception with four is onException. Both hide the progress bar and return false, so a mix-up would not change behaviour, but the overrides must match to compile. The AdListener pair matters more. If I map the pendingAdShow handler to onAdLoaded, the viewer would open when the ad loads instead of after the user closes it. Everything else stays as it is: favourites are still read once in onCreate, and the flag is still cleared before the viewer opens. The Javadoc on showInterstitialIfReady mentions b(), so I update it to say show().

The same renaming runs through MainActivity, ViewImageActivity and OnlineFragment, which use the same Glide and ad calls. They also add DrawerLayout's closeDrawer and isDrawerOpen, notifyDataSetChanged, and ViewPager's addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. I must map those consistently so that shared helpers such as GridSpacingDecoration keep working. The build configuration still needs a look to confirm it declares a Glide 3.x artifact and a Play Services Ads version where InterstitialAd has isLoaded() and show().

The first check is that the project compiles against the real libraries. After that, a test should confirm the following:
- Tapping a thumbnail while an interstitial is loaded shows the ad, and the viewer opens once, at the tapped position, only after the ad is closed.
- With no ad loaded, the viewer opens immediately.
- The progress bar hides whether the image loads or fails.
- The grid shows exactly as many items as the stored favourites, with the spacing decoration applied.